The DTH operator screen can keep a stale operator list. When the server reports newer operator data, the app seems to record the new update time even when the refetch fails, so later checks treat the cache as current and never try again. A failure while handling the operator list is also silently ignored, which can leave a blank screen. The saved update time should only advance once new data is actually cached, and the user should see the empty state on failure.

In the "checkchanges" branch, when the server time `cuurentDate` is strictly after `prevDate`, I call `getOperators(false)` and then keep going through the rest of the handler. That remaining code probably saves the server time into `PREF_DTH_OPERATOR_TIME` or reloads from cache before the operator response arrives, though I still need to confirm it. Either way, the time should not be committed until the operator list is stored. So I keep the server's `getDATA()` value in a `pendingOperatorTime` field and return right after starting the fetch. In the operators branch, once `Utils.storeObjectInCache` succeeds, I write the pending time to the preference, clear the field, and then call `getDataFromCache()`. A field is simpler than passing the time through the web-service call, and it is null on a normal load, so nothing is written then.

If parsing or caching throws, the time is never written, so the next check sees the old time and fetches again. The catch block is empty right now. I will log the exception, and when `adapter` is null (nothing shown yet) I will show `emptyview` and hide `listOperator`. Tests should check three things. A failed fetch leaves the preference unchanged and the next check refetches. A successful fetch stores the new time. An exception on first load shows the empty view.